The test for advance tracking only checks that tapping the first request in the list opens its detail screen. It stops once it finds the detail activity, so nothing covers what an officer actually uses there: the attachment list. A request can carry files that the officer filed with it, such as a land certificate. Opening the attachments from the detail screen should list those files with their titles and hide the "no data" placeholder. A regression in loading or rendering attachments would pass unnoticed today. The test should follow the whole path and check the attachment that appears.

Right now advanceTrackingListOpensTheRequestsDetail goes from the task hub to the advance tracking index. It clicks row 0 of rv_advance_tracking_list, gets the AdvanceTrackingDetailActivity and only asserts that it is not null. That is a weak check. The detail screen has a btn_advance_tracking_attachment button that opens AdvanceTrackingAttachmentActivity. That activity fills ll_before_attachment_list with cards and has a tv_before_attachment_no_data placeholder. None of this is exercised.

To check the list I need the fake back office to actually hold an attachment for the request that row 0 opens. I can seed one instead of changing shared fixture data. It will be a JsonObject with uid 9701, member_id 101, request_id 701, the title "Land certificate" and a remark. I add it to the array returned by TaskSaveTest.stored("attachments"). I'm assuming row 0 corresponds to request 701 and member 101; I should check that against the fixture before relying on it. Editing the fixture file directly would change what every other test sees. Seeding in the test and removing the entry in a finally block keeps it local. I lock on backend.Backend.class for both the add and the remove, probably because the fake backend reads that array from another thread. The removal has to happen even if an assertion fails, so the next test starts from the same data.

The list loads asynchronously, so I can't assert right after the activity starts. I await until cards.getChildCount() == 1, which also checks that exactly one card renders, so nothing gets duplicated. Then I read tv_attachment_card_title of the first child and expect "Land certificate". I also assert that tv_before_attachment_no_data is View.GONE, so the placeholder doesn't show alongside real data. The method name changes to describe the new behaviour, and it gains throws Exception in case stored throws.

This needs imports for LinearLayout, JsonArray, JsonObject and AdvanceTrackingAttachmentActivity. TaskSaveTest.stored must be accessible from this package. Other tests in this round also lean on TaskSaveTest helpers such as pick and pickDate. The test pins one attachment for one request: title, card count and hidden placeholder.